The dashboard job tests have no shared way to find a specific article in a feed list by its title. They also cannot wait until the backend has recorded, or cleared, an account change such as a read mark or a pin. The upcoming feed-list and overflow-menu tests need both so they can check the server side of each action reliably.

The DashboardJobs base class gives the dashboard tests helpers for opening sections and tabs, locating rows, and resetting toasts. Nothing in it returns the model Article behind a title in a FeedFragmentMaterial. Nothing polls the fake server's per-account collections either. The new tests need the article's alias and full-article URL, and they must wait for read marks and pins to show up in or vanish from the account's view history and pin keys. Those updates probably arrive asynchronously, so a bare assertion would be flaky.

I am adding an article(list, title) lookup that throws an AssertionError naming the title when nothing matches, so failures are readable. I am also adding awaitServer, which builds on the existing await. It reads the collection while synchronized on server, because the fake backend mutates it from another thread. Its boolean argument covers both the "added" and the "removed" case. Keeping it generic over Collection<String> lets it handle the view history and the pins' keySet alike. The helpers must also import model.Article.